The chat-room member list screen no longer builds against the group member view model. Its state (group id, role type, and the online, black-list and admin LiveData) is now reached through explicit getter and setter calls rather than property access. The screen still reads and writes that state as properties, so it fails to compile. The screen must build again and behave exactly as before: the same lists and adapters, the same type-based menus and title, and removal from the adapter that shows the row.

The activity wires everything through the view model using property syntax. In `onInit` it assigns `groupId` from the "group_id" extra and `roleType` from the "type" extra, defaulting to 0, then branches on `roleType`. The black-list setup observes `blackMemberPage`, `blackMembers` and `blackResult`. The online setup observes `onlineMemberPage` and `onlineMembers`, and for role type 1 it also sets the admin title and observes `adminResult`. `showMemberMenu` switches on `roleType` as well.

These references stop resolving because the view model now exposes this state as accessor functions, `getX()` and `setX(...)`, and no longer as properties. Kotlin does not turn functions declared that way into property syntax for callers, so each `viewModel.foo` read and each `viewModel.foo = ...` write has to become an explicit call. Other screens that share these view models are moving the same way. The props activity reads `getGroupId()`, the gift fragments use `getPropLiveData()`, and the member activity uses `getOnlineMemberPage()`. Matching that here keeps one access style everywhere. Adding properties back to the view model just for this screen would leave two ways to reach the same state.

Because this is a call-site change, behaviour should not move at all, and I want to keep the ordering intact. `setRoleType` must run before the `when (getRoleType())` in `onInit`, and before the later reads in the online setup and in `showMemberMenu`, so those reads see the intent value. `intent.getStringExtra("group_id")` can return null, so `setGroupId` probably needs a nullable parameter. I still need to check its signature. The `result.third` flag on `getBlackResult()` and `getAdminResult()` still decides whether the search adapter or the main adapter drops `result.first`. The admin observer stays registered only when the role type equals 1.

Beyond this file, every other caller of these view model members has to switch to the call form too, or the build still breaks. Several have already moved, such as the join failure handler with `getJoinRoomError()`, the sort screen with `getGroupListLiveData()` and the live tools dialog with `isSuperAdmin()`. Anything else still using property syntax needs a look.

A test should pin down a few cases. Type 1 sets the admin title and removes rows through the admin result observer. Type 0 opens the user profile directly from the menu. A missing type extra falls back to 0. For both the black list and the admin list, a result flagged as coming from search removes the row from the search adapter, and an unflagged result removes it from the normal adapter.